The scroll list's up/down key handling has no test coverage, and tests cannot reach it because the handler is private. Keyboard scrolling should be checked in a real window: only pressed keys move the list, each press moves it by a fixed step, and scrolling stops at the end of the rows.

AbstractScrollList.handleKey takes a bja key binding. It acts only when the binding's l flag is set, and then it compares the binding's k code with upKey and downKey. The comment there works the step out as (18<<1)/3 = 12 pixels per press. The method is private, so the window-backed test class has no way to drive it. I am making it public final. That way the test can call it directly without simulating keyboard input, and subclasses still cannot override it.

The test builds a ten-row list and binds keys 200 and 208. It then has to pin down several things. A down binding whose l flag is unset leaves the scroll at 0. One pressed down moves it to 12. Ten more presses stop at 84, which is the clamp against the row extent. One up press brings it to 72. A pressed binding with an unrelated code (30) changes nothing.